The join-class callback names its parameters with unclear placeholders: clazz2, obj1 and obj2. A reader cannot tell what each one holds, and the two-argument failure handler, which decides which message the user sees, is harder to follow than it should be. The names should say what the values are. Behaviour must not change.

JoinClassCallback stores the adapter and the class that is being joined. It shows a toast from success. The one-argument failed does nothing. The two-argument failed shows a fixed top dialog when the reply text equals "已经是该班级成员" and otherwise shows String.valueOf of the reply. Apart from adapter and resultCode, its parameters have placeholder names. The constructor takes clazz2 and assigns it to the field clazz. The callbacks take obj1 or obj2, which hides whether the value is a reply payload or an error. I will rename the constructor argument to clazz and use this.clazz for the field, so it is clear which one is meant. The payload parameters become data, and the lone failure argument becomes error. The null check, the string comparison and both dialog texts stay exactly as they are.

This is purely a rename, so there is no logic to test. What matters is that the already-a-member reply still gets the fixed message and that any other reply, including null, is still shown as it is. The same cleanup also applies to setDefaultClazz in EApplication, whose parameter becomes clazz.